The user agreements view model (MelteRexViewModel) does not build. Its constructor takes a TermsAssets for the privacy pages and an AppContext for the I/O dispatcher, but the matching fields are declared as PrivacyAssets and CoroutineDispatcher. The screen's agreement handling needs a view model that compiles and exposes a real dispatcher to run its work on.

The constructor receives privacyUseCase as TermsAssets and ioDispatcher as AppContext. It then assigns them to fields typed PrivacyAssets and CoroutineDispatcher, so the types disagree. The Kotlin code that uses this view model runs the agreement recording inside withContext(ioDispatcher), so the field has to stay a CoroutineDispatcher. Because of that, I align the parameter with the field instead of the other way round. For the privacy pages, the constructor already accepts TermsAssets, and the extensions resolve both the terms of use and the privacy notice through TermsAssets. So I retype the field to TermsAssets rather than push a PrivacyAssets through the constructor. After that, the PrivacyAssets and AppContext imports are unused and can go.

Whatever constructs this view model, whether DI wiring or a factory, probably passes an AppContext today. That needs a look, because it now has to pass a CoroutineDispatcher. A test should build the view model with a test dispatcher and call resolveAgreements in both the onboarding and signed-in paths. It should check that onResult reports success, and that it reports false with the exception when there is no user account.